If a player backs out of the splash screen while the logo is showing, the game still opens about 1.5 seconds later. Leaving the splash should stop that, so the game does not launch after the user has already left.

The logo path in CocoGameOpenActivity adds the logo view and starts a TimeCount of 1500 ms with one 1500 ms tick. Its onFinish is what opens the game. The timer is a local variable, so nothing in the activity holds a reference to it once the method returns. The countdown keeps running after the activity is destroyed, and onFinish then launches the game anyway. The fix is to keep the TimeCount in a field, tc, and cancel it in a new onDestroy override.

The null check matters because tc is only set on the logo path. The video path never assigns it. I am choosing onDestroy over onPause so that a brief interruption does not kill the hand-off. LogoActivity has the same bug with a posted Handler runnable and gets the matching fix. A test should back out during the logo and confirm the game never opens, and also confirm the normal timeout still opens it.